The continuation that loads account data for the profile screen does not work with the account API as the screens now use it. It should fetch the profile through that API and read the account data and the minor flag from its response. Without this, the profile update screen cannot load the user's current details.

Today `AccountDataRequestContinuation` calls `activity.performNetworkRequest()` on the IO dispatcher. It then casts the result to `AccountDataResponse?` before calling `accountData()` and `isMinor()`. The account interface `PasswordValidator` exposes `getProfile()`, which returns an `Observable<ProfileResponse>`, and `ProfileResponse` offers exactly those two accessors. So I will call `activity.accountApi?.getProfile()?.blockingFirst()` inside the same `withContext(Dispatchers.IO)` block. I will also change the cast to `PasswordValidator.ProfileResponse?`. The activity's own load path uses the same blocking call, so the two stay consistent. Blocking is fine here because it runs on the IO dispatcher.

A null `accountApi` now gives a null result instead of an error, and the success branch copes with that because it uses safe calls. Any exception, including one raised by `blockingFirst()`, is still caught and kept for `onFailure`. A test should cover three cases. A stubbed `getProfile()` with a minor's birth date should reach `onSuccess` with that data and `isMinor` true. A failing observable should reach `onFailure`. A null API should pass null values through.